When saving the raster image fails, the image screen says nothing: the dialog just closes and the user assumes the picture was stored. Saving should report failure the same way the barcode and QR code screens already do, so users know to retry or pick another name.

In PosRsaterImageActivity both save paths call saveBitmapToFile and throw away its result. One path is the cancel path, which names the file with the current time formatted as "yyyy-MM-dd HH:mm:ss". The other is the confirm path, which uses the typed text as the name. Either way builder.hideAndDismiss() runs, so a failed write looks the same as a good one. The sibling screens already check the boolean from their save helper and show a toast. The web print screen needs the same check around saveWebImage, so I'm bringing both into line.

I'll wrap each call in a check on the returned boolean. On failure I show a short toast, then dismiss the dialog as before. This assumes saveBitmapToFile really returns a boolean and reports failure through it, which I still need to confirm. The message should come from a shared R.string.image_not_saved rather than the literal "The image could not be saved" that Barcode and QR code use now. I'll switch those screens over too. That needs the R import in BarcodeAcitivity and the string resource defined.

A test should force a failed write, perhaps with a name the filesystem rejects, and check that the toast appears and the dialog still closes.